The developer options activity's members injector imports DoubleCheck and Provider from unclear packages (ed, me) and calls DoubleCheck.a. It should use the standard Dagger and javax.inject types, like the other injectors being moved over, so the code reads clearly and builds against the real libraries.

Today DeveloperOptionsActivity_MembersInjector imports ed.DoubleCheck and me.Provider, whose origin is unclear. Its injectMembers wraps presenterProvider through DoubleCheck.a and hands the result to injectLazyPresenter. That method writes the package-private presenterLazy field, so the injector has to stay in the same package. Several sibling injectors (TopErrorLayout, WebPayFragment, CategoryFragment and others) are moving to dagger.internal.DoubleCheck.lazy and javax.inject.Provider. This one should match them so every injector depends on the same real Dagger API.

The fix is only to swap the two imports and change the call to DoubleCheck.lazy. The behaviour stays the same: each injectMembers call still builds a fresh Lazy that reads the provider at most once. The create factory takes the newly imported Provider, so its callers probably already pass a javax.inject.Provider, but that needs a check. The comment in injectMembers still says DoubleCheck.a and should be updated. A test should confirm that injecting sets presenterLazy, that get() does not reach the provider until it is called, and that repeated get() calls return the same presenter.